The premium notice's confirm action opens the premium screen by a hard-coded class-name string. If that class is renamed or moved, nothing flags it, and the purchase screen quietly stops opening. It should launch the premium screen the same way other screens are launched, checked at compile time.

Right now PaymentConfirmListener keeps a PREMIUM_ACTIVITY string constant holding the fully qualified name of PremiumActivity. In onClick it builds an Intent with setClassName and passes it to activity.startActivity. Nothing ties that string to the real class. A rename or a package move still compiles, and the failure only shows up at runtime when the user confirms the notice.

The project already has an ActivityLauncher helper in the helper package. It takes the activity and a class literal. So I call ActivityLauncher.start(activity, PremiumActivity.class) and drop both the string constant and the Intent import. I could instead build an explicit Intent with the class literal inline. Going through the shared launcher keeps launch behaviour consistent across screens. I still need to look at what start actually does, for example any flags or extras it adds, to make sure it matches a plain startActivity here.

A test should check that confirming the dialog starts PremiumActivity, whatever the which argument is.